The VideoPlayer contract treats the media format and the player configuration as optional, and it lets a null configuration be passed when updating the video. A player always has both, so callers end up doing null checks that mean nothing. The contract should require them to be present. The frame-grab callback should also be honest that a bitmap may not be available.

Today VideoPlayer declares mediaFormat as MediaFormat? and playerConfiguration as PlayerConfiguration?, and updateVideoConfiguration takes a nullable configuration. Its doc even says null may be passed. Yet ExoPlayer already takes playerConfiguration as a constructor property, and its mediaFormat builds a non-null MediaFormat every time. VideoFragment's getCurrentVideoInfo returns a non-null MediaFormat straight from the player. So the nullability in the abstract class is looser than what its implementations deliver. I'll tighten all three to non-null and fix the update doc to match. getBitmapFrame goes the other way. Its callback becomes (Bitmap?) -> Unit, because a frame capture can fail, probably when no surface or frame is ready. That failure should be stated in the type rather than hidden.

Other places have to follow. InterstitialView's onVideoSelected, openChromecastTransmission and commitVideoPlayer also drop the nullable configuration, so their callers must hold a real one. Every VideoPlayer implementation must override with matching types. The bitmap callbacks must now handle null. Tests should check that the configuration set on a player comes back unchanged, and that a failed frame capture reaches the callback as null instead of throwing.